The view binding for the user info layout finds its children by hard-coded numeric resource IDs. Those numbers are only valid for one particular generated resource table. As soon as resources are added, removed or reordered, the binding can look up the wrong views, or none at all, and readers cannot tell which view each number refers to. The binding should refer to its children by their symbolic resource names. Lookup order, the cast types and the "missing required view" behaviour should stay exactly as they are, so that it survives resource regeneration and can be read and maintained.

Today `UserInfoBinding2.bind` walks a nested chain of `ViewFinder.findChildViewById` calls. Each call takes a raw integer such as 2131362387 or 2131363334. Before each lookup, `i` is set to the same integer, so that on the first null the method drops through to the throw and reports that ID as missing. The chain finds a `ShapeableImageView`, then a `BasisUserLayout`, then seven `EmojiTextView`s. According to the comment, those seven are name, id, gender, age, location, signature and tag. The root type is checked only after all nine children are found. All of that logic is correct. The problem is that every ID is a baked-in literal.

The literals are the problem because aapt assigns resource IDs when it builds the R table, and they are not a stable contract. Any resource change can shift them, and then this class silently points at unrelated views. It would then throw a misleading "missing view" error or a ClassCastException. The numbers also hide intent. A reader cannot see that 2131362678 is the user preview layout without cross-referencing elsewhere. Other binding classes share several of these IDs, such as the user preview layout, the line ID and the "more" text. Keeping them as symbolic references is the only way to keep those shared uses consistent.

The fix is to import `com.veldevio.sirius.R` and replace each literal with its `R.id` field. I do this both in the assignment to `i` and in the matching `findChildViewById` argument, so the two still name the same ID. I could instead collapse the chain into a loop over an ID array, or assign `i` once and pass `i` to each lookup. Both would reduce duplication, but they would change the shape that the existing comments describe. I want this to be a pure substitution with no behavioural change, so the early-exit order and the placement of the root check stay exactly as they are. Some of the resource names are unclear for their role. One example is `v_line` being used for a text view here, while elsewhere the same ID is a divider. Another is `name` being the second text rather than the first. I keep the names that correspond to the existing values and do not rename resources in this pass.

The edge cases all concern the error path. `i` must still equal the ID passed to the lookup that just failed, or the exception will name the wrong view. The casts depend on the layout really declaring those view types under these IDs. Because the IDs are shared, I should still look at the layout XML to confirm that this layout puts an `EmojiTextView` under `R.id.v_line` and a `BasisUserLayout` under `R.id.user_info_preview_layout`. The same cleanup runs through the sibling bindings: `StatsBinding`, `UserInfoBinding`, `UserItemBinding` and `ItemTextBinding` each switch to symbolic IDs, all but `UserItemBinding` gain the R import, and other binding classes probably need the same treatment.

A test should pin down three things. First, `bind` succeeds on an inflated layout containing all nine children. Second, removing each child in turn yields a NullPointerException whose message names that child's resource via `getResourceName`. Third, a missing child is reported before a wrong root type. Checking that each `R.id` value resolves to the view that the comment says it should would catch any mismatched substitution.